The generated binding classes' inflate methods pass an unclearly named static, j1.k.g.b, as the data binding component. This hides which component is used and ties every binding to that odd reference. Inflation should use the library's standard default component, consistently across all bindings.

ScheduleDayContentBinding.inflate already calls inflateInternal with R.layout.schedule_day_content_fragment, root and attachToRoot, then casts the result. The component argument is the only odd part. It reads j1.k.g.b, and it is unclear what that field holds or why it exists. I want the call to get the component from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so anyone reading the code can see what is passed, and the oddly named field is no longer needed here.

The same argument needs replacing in every binding class that passes j1.k.g.b. Some of those also call ViewDataBinding.a, so they should be switched to inflateInternal at the same time. The layout, the root handling, attachToRoot and the cast all stay as they are.

Once no caller is left, j1.k.g.b can probably go, but its uses still need a search first. A test should inflate this layout and confirm the returned object is a ScheduleDayContentBinding.